The sign-in code step currently shows the e-mail address as plain title text and then a bare code field. Pressing Done on that field calls the code callback even when the field is empty, and nothing tells the user what went wrong. The step should present the e-mail and the code as two labelled fields in one form. Done on an empty code should mark the code field as an error instead of submitting, and typing should clear that mark.

Right now the step renders the e-mail with `Text` in titleMedium, followed by an `OutlinedTextField` labelled "Code". That field's onValueChange calls `onDismissError()` and then `onCode(it)`, and its onDone always runs `onCode(code)`. There is no error state, and nothing moves focus from the address to the code. I want the address and the code to share the form component in `SessionScreens.CredentialFields`. I give it a remembered `FieldController` for Next-to-second focus and a remembered `mutableStateOf(false)` for the code's error flag. I pass `code.isNotEmpty()` as the enabled flag, so Done submits only when a code exists and otherwise sets the flag. The e-mail goes in as `TextFieldState(email, null)` with no change handler, labelled "E-mail". The code keeps its old handler (dismiss error, then `onCode`), and the component clears the flag on each keystroke.

An inline column with its own error state would work too. I prefer the shared two-field component because the restart machinery and the `SignInContentLambda` variant it relies on are being set up alongside it, and the call passes `currentComposer` and `0` explicitly. The SIGN IN and BACK buttons stay as they are. Tests should pin down three things: Done with an empty code sets the error and does not call `onCode`; typing clears the error; Done with a non-empty code calls `onCode` with that code.